The recharge screen's layout uses generic view ids for its close button, its horizontal tab list and its page pager. The same generic names appear in other screens' layouts, which makes it hard to tell which screen a view belongs to and invites clashes when layouts share a module. The recharge screen's views should get ids that clearly mark them as belonging to that screen. Nothing visible should change: tabs, paging, the link between tab and page, and closing must all work exactly as before.

Today `NewRechargeFragment` reaches its views through the binding's `closeIcon`, `recyclerView` and `viewPager`. `initView` hooks `closeIcon` to `NavManager.popBackStack()`. `initTabPage` gives `recyclerView` a horizontal `LinearLayoutManager` and the tab adapter, and a tap on a tab sets `viewPager.currentItem`. The pager gets a `SimplePagerAdapter` over `childFragmentManager`, and in `onPageSelected` the fragment reads the recycler view's adapter again and calls `selectTab` when it is a `UikitListTabAdapter`. The ids are plain `closeIcon`, `recyclerView` and `viewPager`, and `viewPager` also shows up in the piggy transaction tab screen. These generic names probably collide or cause confusion across the module's layouts.

I'm renaming the ids in the recharge layout to `rechargeCloseIcon`, `rechargeRecyclerView` and `rechargeViewPager`, and pointing every binding access in this fragment at the new names. This includes the adapter lookup inside `onPageSelected`, which is easy to miss. I'm keeping view binding and the nullable `binding?.` calls rather than switching to `findViewById` or giving each screen its own view wrapper. The problem is naming only, and a rename keeps the behaviour exactly as it is. The piggy transaction tab screen is getting the same treatment with `tabFragmentContainer` and `tabViewPager`.

The layout XML must change together with this code, or the generated binding won't compile. Any other code or layout that still refers to the old ids in the recharge layout needs checking. A test should confirm four things: tapping a tab moves the pager, swiping updates the highlighted tab, the first page is selected at start, and the close icon still pops the back stack.